The composable lambda wrapper type in ComposableLambdaCache is called LambdaHolder. That name says nothing about what the type represents, so callers and readers can't tell its purpose. It should be renamed to ComposableBlock across the project, with no change in behavior.

Right now the cache method checks the cached entry. If there is none, or its slotIndex or value differs, it builds a new CachedLambda and stores it under the key. Then it returns that entry's anchor when one exists. Otherwise it wraps an ItemContentLambda (arity 12) in a holder with id 1403994769 and the flag true, stores the holder as the anchor, and returns it. The reuse path does the same with cached.table as the owner. The logic is fine. The problem is the type name LambdaHolder, which describes storage rather than meaning. I'm renaming the type itself, because a local alias or a new subclass would leave two names for one concept.

Within this method only the local variable types and the two constructor calls change. The key, the id, the flag and the anchor handling all stay the same. Other places still need updating: the declaration of the holder class, the type of the anchor field on CachedLambda, the method's return type if it names the old class, and every other reference, which I'll find with a project-wide search. Tests only need to confirm that a cache hit still returns the same anchor instance and that a changed index or value produces a fresh holder with the same id.